The connecting-phase state class carries the unreadable name o000oOoO_2. That makes SignInResponseTask and the other collaborators in app.connection hard to read and review. The class should have a name that says what it is: the client state while clients connect and sign in. Behaviour must stay the same.

SignInResponseTask keeps a reference to the connecting state in its field manager, typed o000oOoO_2, and takes it as a constructor argument. Its performLocked calls the static o000oOoO_2.OooOoo0(manager, response) to hand the sign-in response back. That class implements ClientState and holds the bound clients, the sign-in client and the account accessor. So ConnectingState describes it well. I am renaming only the class. Its static helpers such as OooOoo0, OooOo0 and OooOoO keep their names for now, so the change stays a pure type rename and is easy to check.

Every user of the type has to switch in the same step. Here that means the import, the field, the constructor parameter and the static call. The same goes for ClientRunnable, ConnectionFailedTask, ClientProgressCallbacks, WeakSignInCallbacks and LockedRunnable, and probably others, which I still need to search for. I also need to check for any reflective or string references to the old name. No behaviour changes, so the real test is that the project compiles and the existing connection tests still pass.